The article action handler used by the native reading flow is still tied to the old listener base, while the reworked article details view now expects a different controller contract. As a result, article taps, home-feed section taps, the article menu and translation updates from the details view no longer connect to this screen. The handler needs to fit the new contract so all these actions reach the hosting fragment again. In particular, the article menu should open the article popup instead of going through the page controller's details dialog.

Right now ArticleActionListener extends BaseArticleActionListener and overrides updateTranslation, showArticleDetails, openHomeFeedSection and openArticle. On a translation result it fills the cached view, sets the badge and mode on fragment.currentDetailsView, calls refreshDetails, and marks the article translated only on a SuccessResource. The new NativeFlowController is what ArticleDetailsView keeps as its articleListener and calls into, for example onArticleMenu from openArticleEntry. It declares four abstract hooks: onArticleMenu, onArticleClick, onSectionClick and onTranslationChanged, the last taking a Resource<Boolean?>. The old base no longer fits this, so I have to rebase the subclass on NativeFlowController and rename the overrides to match.

I am keeping a subclass instead of folding this logic into the controller. The controller deliberately leaves these four events to the host, and the behaviour here depends on the fragment: currentDetailsView, mode, pageController and dialogRouter. The translation body stays the same except that it calls refreshArticle in place of refreshDetails. That call rebinds the details view with the state it already holds and refreshes the tools block. The article menu now goes to popupPresenter?.openArticle. The presenter is created only if the controller's context is non-null at construction, so a menu tap can do nothing at all. The section tap calls pageController.openHomeSection, and I still need to check that this method exists with that name. The translation parameter is now nullable in its type argument, so the non-success branches must still set the badge and mode without assuming a value.

Tests should pin down four things. Each hook routes to the right target. Badge and mode are updated for every translation result, but the article is recorded as translated only on success. refreshArticle runs after a translation change. A menu tap with no popup presenter does not crash.